The analytics tracking class is still called AnalyticsTracker2. The "2" is a leftover that says nothing about what the class does and invites confusion with an earlier tracker. Give it a descriptive name and update every call site across the fragments, view holders and server callbacks. Analytics behaviour, event names and extras must stay exactly as they are.

Every screen and callback that logs analytics calls the static trackEvent on AnalyticsTracker2. TabFragment logs TAB_OPEN on each view creation and VIEW_OPEN when the how-to-go-live dialog is built. TabPageChangeListener, UserListFragment, SettingsFragment, EditProfileFragment, SearchTabFragment, StreamMediaControls, HeroFeedViewHolder and the like/unlike callbacks follow the same pattern. The only problem is the name. I am renaming the class to AppEventTracker rather than keeping AnalyticsTracker2 as a deprecated alias. Since each caller only needs its import and call changed, a clean rename costs little and leaves no second name behind.

The class itself has to be renamed in the analytics package, probably along with any other references to it that I still need to look for. Both trackEvent overloads have to survive unchanged. That means the two-argument form taking an event name and a Bundle, and the three-argument form taking a callback as the first argument, which LikeVideoCallback and UnlikeVideoCallback use. Nothing about when events fire or what goes into the bundles changes. If the build compiles with no remaining reference to AnalyticsTracker2, that is the main check. An existing tracker test, if one exists, should still confirm that a VIEW_OPEN with its extras reaches the backend unchanged.